The activities cast the result of every findViewById call to its widget type, for example (EditText) findViewById(R.id.location) or (Toolbar) findViewById(R.id.appToolbar). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and draw lint warnings across the address, reminder, promo-code and other screens. The goal is to drop them wherever the target type is already known, so the lookups read cleanly and the warnings go away. How the screens look and behave should stay exactly as it is.

In the add-address activity, setupToolbar and the field setup both cast each findViewById result: Toolbar, NikiCustomTextView, ImageView, EditText and Button. Since findViewById is generic (`<T extends View> T findViewById(int)`), the assignment target already supplies the type. The explicit casts add nothing and lint flags them as redundant. The same pattern runs through the other activities. For example, NikiAddressActivity does lookups through the inflated header view, and NikiReminderActivity assigns many fields. So I'll apply the same cleanup across the codebase.

The fix is to delete the casts and leave everything else alone. Inference works for declared locals and for fields, and both cases appear here. Where I'd need to be careful is a call whose result is used directly as an argument or as a method-call receiver. There, inference may produce View, or fail outright, and the cast has to stay or become a typed local. In this file every lookup feeds an assignment, so that risk doesn't arise. One line declares `android.widget.Button selectBtn`, which is still a proper target type. On the generic signature, behaviour doesn't change: an unchecked cast still happens at runtime, and a wrong ID or layout mismatch still throws ClassCastException at the same point as before. The things that need a look are that compileSdk is new enough for the generic findViewById, and that the same holds for View.findViewById on the header view. Otherwise the build breaks.

No new test is needed for logic, because nothing changes. The check is that the project compiles without the casts and lint no longer reports redundant casts. Beyond that, a smoke run of the address, reminder and promo-code screens should confirm that the toolbar title, the fonts and the click listeners behave as before.